The map address picker breaks in two situations. First, when the reverse-geocoded address has no "市" (for example a Hong Kong address), filling the address and city fields fails. Second, on devices whose locale writes decimals with a comma, saving the picked longitude and latitude fails. Any address should fill the fields, and coordinates should save correctly whatever the device locale.

In the reverse-geocode result handler I fill edt_map_address with result.getAddress().split("市")[1] and edt_city with split("市")[0]. An address with no 市 yields a one-element array, so index 1 throws. An address with more than one 市 would also be cut short, because only the second piece is kept. I'll split once with a limit of 2. The address field gets the last element, which is the full string when there is no 市. The city gets the first element only when the array has two parts, and stays empty otherwise. That seems better than guessing a city from some other marker.

The second fault is the df field. It is a DecimalFormat("0.000000") using default locale symbols, and its output goes into Double.parseDouble. Under something like Locale.GERMANY it produces "114,159000", which parseDouble rejects. I'll pin the symbols to Locale.US rather than change the rounding approach, so the six-decimal behaviour stays. The test should check a 市-less address (full text in the address field, empty city) and a longitude that round-trips under a German default locale, with the previous locale restored afterwards.